The enrollment step-up phone step cannot obtain a working `CheckPhoneInUse` from the dependency graph. Nothing in the DI setup supplies `PhoneRepository` in a form that compiles against the current API wrapper. We want the "is this phone number already in use" check injectable, so the phone step can call it.

Right now `PhoneRepositoryImpl` takes an untyped `ApiWrapper` and calls `clearApi.api<ClearApi>()`. It builds the request as `PhoneInUseRequest(phone = ...)`. The generated `RepoModule_ProvidePhoneRepositoryFactory` expects a `providePhoneRepository(PhoneRepositoryImpl)` that takes a ready-made impl. The impl has no injectable constructor, though, and `CheckPhoneInUse` has no `@Inject` constructor, so consumers cannot get it from Dagger. I'm adding a `providePhoneRepository` to `RepoModule` that takes the `@IODispatcher` `CoroutineDispatcher` and an `ApiWrapper<ClearApi>`, then constructs `PhoneRepositoryImpl` directly. This follows how the other providers in the module pass `dispatcher` explicitly. The impl is `internal` and has two plain parameters, so constructing it in the module seems simpler than annotating it for injection and binding it.

Other pieces have to change with it. The impl's parameter becomes `ApiWrapper<ClearApi>` and uses `unwrap()`. The request field is `phoneNumber`. `CheckPhoneInUse` gets `@Inject constructor`. The generated factories need to match the new provider signature and the `IODispatcher` qualifier. A test should confirm the graph resolves `CheckPhoneInUse`. It should also confirm that `checkPhoneInUse` sends the number as `phoneNumber` on the IO dispatcher and returns the API result unchanged.